The find screen's three drop-down filters (the intelligent sort, the price filter and the status filter) need to work with the shared drop-down filter dialog base. In that base, the selection listener is an interface, and the fragment no longer builds against it. The screen should compile again. Each filter should still report the user's pick, and a null pick should still only close the dropdown.

In the find fragment, the three filter dialogs (`intelligentDialog`, `priceDialog`, `statusDialog`) each get a listener through an object expression that calls a supertype constructor. That form only works when `BaseFilterDialog.OnFilterListener` is a class. The base dialog declares it as a Java interface with a single method, `onFilter(T option)`. Kotlin refuses to invoke a constructor on an interface, so all three call sites fail to compile. The fix is to implement the interface directly by dropping the parentheses.

A SAM lambda passed to `setOnFilterListener` would also work, since the interface is a Java single-method interface. I am keeping the object expressions because they keep the explicit `override fun onFilter(o: Any?)` signature and the existing bodies, including the early return on a null pick, with no other change. Turning the listener back into an abstract class would go against how the base dialog declares it.

The setter expects `OnFilterListener<Object>`, and `Any` maps to that, so the types line up. Because the interface is Java, its parameter is a platform type, so overriding it with a nullable `Any?` is allowed and the null check keeps its meaning.

Other places that implement this listener with constructor-call syntax probably need the same fix and still need a look. The main check is that the project builds. Beyond that, choosing an option in each of the three dropdowns should reach `onFilter` and close it, and a null pick should close it without changing the option or the list.